The menu home fragment is hard to read and maintain because much of its behaviour sits behind unclear helper classes selected by integer codes (UiTask with codes 4 and 5, SliderAutoScroll, OverlayClickListener, FontLoader, FragmentHelper). Working out what the warning message, the menu-item navigation, the slider auto-scroll or the overlay click actually do means chasing those codes elsewhere. Please make this behaviour readable where it is used, give the remaining helpers names that say what they do, and keep what the user sees exactly the same.

Today several fragment actions are delegated to opaque objects. showWarning posts UiTask(this, mainActivity, error, 5) to the UI thread. showAlertDialog2 posts UiTask(this, categoryId, menuItemId, 4). The slider loop is SliderAutoScroll(0, this, slides), posted after 3000 ms. The card's click listener is OverlayClickListener(0). Fonts come from FontLoader.getFont(id, context). The reward result hookup goes through FragmentHelper.observe. Safe clicks go through AppWidgetUpdater.setOnSafeClickListener(view, ...). Coroutines start as lifecycleScope.launch(block = SomeCoroutine(this, null)). None of these names tell a reader what happens.

Where the behaviour is short, I want it written inline. showWarning becomes a short Toast of the error text, run on the main activity's UI thread. showAlertDialog2 starts NavigationActivity with the navigation extra 2131363329, plus menu_category_id, menu_item_id and cart_menu_item_position set to -1. The slider becomes an anonymous Runnable. It moves binding.pager.currentItem forward by one, wraps modulo slides.size, and reposts itself on the same handler every 3000 ms. The card gets an empty click listener, which probably just keeps taps from reaching the views behind it. I need to confirm that each inline body matches what the code-4 and code-5 branches and SliderAutoScroll really do, so nothing visible changes.

Where a helper carries real logic, I rename it rather than inline it. The runnable that fills the search and favorites sections becomes MenuSectionUpdater; it is still selected by code 2 or 0 and still posted to the pager with the slides. The old MenuUpdateLambda becomes MenuActionHandler, so the name MenuActionHandler moves to a different class. Every call site with codes 0, 2, 3, 4, 5 and 6 has to switch together, or I get a silent type mix-up. MenuHomeRunnable becomes HomePageUpdater, and RewardResultListener becomes BundleResultListener. The coroutine wrappers become suspend functions called from lifecycleScope.launch: midSlidersLoad, favoritesLoad(isLoggedIn), and refreshMenu as an extension on the scope. MenuHomeStarter gets an explicit start() call. All of these still run in lifecycleScope, so cancellation still follows the fragment's lifecycle.

For library wrappers I call the real API. ResourcesCompat.getFont takes the context first and the font id second, the reverse of FontLoader.getFont. I have to swap the arguments for both font ids, 2131296259 and 2131296256; a wrong order would not compile cleanly, but it is easy to get wrong. FragmentHelper.observe becomes FragmentResults.setResultListener. The safe-click helper is called as an extension on the MaterialButton and the LinearLayout, which depends on that extension existing; the other changed files do not define it. ActivityCallbacks now aliases helpers.ActivityHelper, so withActivity keeps its call form. The unused B6, R6, ma and n1 imports go away, as do the O5 imports other than CategoryListAction.

There are some edge cases. The slider relies on menuHandler?.removeCallbacksAndMessages(null) to stop the previous loop before it creates a new handler. The self-posting runnable keeps that working, because it always reposts on the handler that was captured. The modulo by slides.size assumes a non-empty list, and that needs a look at the callers. The Toast uses the main activity captured before posting, while the navigation intent reads activity on the UI thread and only starts if it is still non-null.

Tests should check these things. showWarning shows a short Toast with the given error text. showAlertDialog2 fires an intent to NavigationActivity with exactly those four extras. The pager advances by one after each 3000 ms and wraps at the last slide. A second call to the slider setup leaves only one scroll loop running. Tapping the card does nothing and does not fall through. Both order-type button typefaces still resolve.